The home-cards test suite checks that cards open their target screens, but nothing checks the live TV web page itself. If that screen stops loading the channel it is given, the suite stays green while users see a blank page. I want a test showing that when the live TV screen is opened with a channel link passed as the "URL" extra, its web view actually loads that exact link. Only the test is in scope; the activity's behaviour should stay as it is.

The existing tests in HomeCardsTest start from a card and then use AppHost.nextStarted to check which activity comes next and which extras it carries, for example LocationMapActivity with type "OLA". That confirms the hand-off but stops at the intent. For the live TV screen, the part that matters is what YuppTvWebviewActivity does with the intent it receives. It probably reads the "URL" extra and calls loadUrl on its web view, and nothing verifies that.

Rather than going through a card and stopping at the intent, I build YuppTvWebviewActivity directly. I use an Intent on RuntimeEnvironment.getApplication() with a "URL" extra pointing at a YuppTV channel link, then run Robolectric.buildActivity(...).setup() so onCreate and the later lifecycle steps run. I call AppHost.backend() first, as the other tests in this class do, because the activity may touch app services during setup. That still needs a look. I then find the view with id R.id.web_view and ask its Robolectric shadow, via shadowOf, for getLastLoadedUrl. Checking the shadow is more direct than intercepting network traffic, and it needs no real page load.

The assertion should be exact equality with the URL I passed in. That way the test catches the extra being ignored, the wrong key being read, or the link being rewritten before it is loaded. One edge case: if the activity loads a placeholder page after the real URL, the last loaded URL would differ and the test would fail. That would be the right outcome for users too. The only new imports are shadowOf, WebView, the activity class and RuntimeEnvironment, and no production code needs to change.